Several small gameplay bugs need fixing. Closing the dialog in scene 27 with the right soft key (-7) lands in scene 4 when it should return to scene 26. A skill's hit at case 3 still applies damage on the step that already sets the enemy to state 5. The stat screen after the elder quest opens on a stale cursor position. The elder's fallback line can run on past its one line. Shutting the game down before any map is loaded crashes.

In the scene-27 key handler, -7 calls setScene((byte) 4). It should go to 26, so I change that target only. In the skill animation, case 3 sets targetEnemy to state 5 when skillStep is 3, then calls applyHit(player, 1) every time, so that step both finishes the enemy and hits it. I move the hit into an else branch so it only fires on the other steps. When the elder quest finishes, pendingStats is raised but statCursor keeps whatever it held last. I reset it to 0 so the stat screen opens on the first entry. In the elder's else branch, only dialogIndex is set to 2, so dialogLast is whatever an earlier talk left. I set it to 2 as well so exactly that line plays.

destroy() calls gameMap.releaseResources() with no check, and gameMap is probably still null if the app stops from the menu. A null guard is enough, since the field is cleared right after anyway. Tests should cover the -7 exit landing in scene 26 and the elder fallback ending after line 2. They should also check statCursor is 0 when stats open and that the skill no longer hits twice on step 3. The new TalkTest checks dialogIndex for the guard and fortune lines, and dialogLast for the fortune lines.